The repository and API client methods have names that don't match what they do. getMyGame downloads a bets report between two dates but takes params called gameId and gameType. changePassword, cancelBet and deleteBet actually process, accept and cancel payments. getHistory searches profiles. Rename them so callers read truthfully.

ProfileDownloadCoroutine takes gameId and gameType and hands them to fortunaRepository.getMyGame. The client's doc comment admits that gameId is really the from date and gameType the to date. The names mislead anyone reading the download path. The same problem runs through the client. changePassword calls processPayment, cancelBet calls acceptPayment, deleteBet calls cancelPayment, and getHistory calls getProfiles. I'm renaming each client method to match the service call it wraps, and renaming its parameters too (paymentId, search, fromTime, toTime). That way the old comment explaining the mismatch can go. Here I rename the constructor parameters to fromDate and toDate and call getGamesResume with fromTime and toTime.

This is a pure rename, so behaviour should stay the same. Argument order matters most: from must still map to from, and to to to. The repository layer between view models and the client probably needs matching renames; I still need to check it. The wallet actions need updating to the new names, along with the stale comment about cancelBet. So does whatever constructs ProfileDownloadCoroutine. A test should check that the from and to dates reach GamesResumeFetcher in order.